The home screen data model treats the `newPeople` field as a plain string. The server now sends it as an object carrying a "like one" ad entry. Parsing the home payload therefore fails or loses that data. The home data should expose the new-user entry as structured ad data so the screen can show it.

Right now `HomeData`'s inner data class declares `newPeople` as a `String`, with a matching getter and setter. If the server returns an object for that key, Gson probably throws on the type mismatch. That would mean the whole home response fails to parse, not just this one field. The fix is to model the shape the server actually sends. I'll add a small nested static class holding a `likeOne` field. I'm typing that field as the existing `HomeAdVoModel` rather than inventing another ad type, because the entry looks like the same kind of ad item used elsewhere on the home page. I'll keep the field name `newPeople` and change only its type.

Callers of `getNewPeople()` that currently expect a `String` will no longer compile. They need a look and should move to reading `getNewPeople().getLikeOne()`. They also need to guard against `newPeople` or `likeOne` being null. A test should parse a home payload whose `newPeople` is an object and check that `likeOne` comes through populated. It should also check that a missing or null `newPeople` still parses cleanly.